In the data entries list for a day, each entry row has a menu button, but tapping it does nothing. There is no way to delete a single entry from the list, and no way to jump from a series entry to all of its entries. Tapping the button should open a small menu. "Delete" should ask for confirmation and then remove just that entry, leaving the day's other entries in place. A "see all entries" choice should appear only for series entries. This matters because people need to correct a wrong record, such as a bogus step count from one app, without clearing everything.

Today `DataEntryView.onFinishInflate` only calls `super` and `createPeer()`. Nothing is attached to the `data_entry_menu_button` view in the row, so the button is inert. I want the click to build a `PopupMenu` anchored on the button and inflate a menu resource holding a delete item and a navigate item. The navigate item is hidden unless `peer.dataTypeOption` is present, since only series entries have a list of entries to go to. The item handling goes into a separate listener object that takes the peer and the view. That keeps the view thin and lets the delete confirmation and the navigation sit next to the rest of the peer logic, rather than in an inline lambda. A long-press context menu would also work, but the row already has a dedicated button, so a popup anchored on it is the natural choice.

The behaviour to pin down is that deleting removes only the chosen entry. In the test I insert 1,200 steps from one app and 300 steps from another, 700 seconds earlier, then open the steps entries. The newest entry is listed first, so `findViewById` on the screen reaches the pedometer's row. I drive the popup through `ShadowPopupMenu.getLatestPopupMenu()` and its click listener with `delete_item`. I settle, take the latest dialog, and click its negative button, which is probably the delete action in this dialog's layout; I need to confirm that against the dialog setup. After settling again, "300 steps" must still be listed and "1,200 steps" must be gone.

In the existing test that ends with "No data", I also assert that "1,200 steps" no longer appears, so an empty-state message can't pass while a stale row is still on screen. I still need to check that deleting refreshes the day's list and doesn't just close the dialog.